The restart lambda that replays PickerComposables.sheetHost still gets its change flags from the old runtime helper. Other restart lambdas and node-setup code are moving to the shared composer utilities. This one should use the same source, so that every caller depends on one helper set and not two.

Today ComposableHost's invoke ignores its argument, ORs bit 0 into the stored changedFlags and passes the result through ComposeHelpers.updateChangedFlags. It then calls sheetHost with the stored arguments and that flag value. Sibling restart lambdas such as ShareSheetFunction, TextButtonFunction, IconButtonFunction and BottomSheetHost are moving to d1.b_2.updateChangedFlags. Node-setup code is also moving from ComposeHelpers.set to d1.b_2.set. I want this file consistent with them, so the runtime.ComposeHelpers import goes and the call is qualified against d1.b_2, the way the others do it.

The behaviour has to stay the same. The value passed in is still changedFlags | 1, and the argument order to sheetHost stays as it is. That order matters because several ComposeLambda1 callbacks share a type, so a swap would still compile. I should probably confirm that d1.b_2.updateChangedFlags matches the old helper bit for bit. A test should check that a restart hands sheetHost the same flags and arguments as before.